The sign-in bottom sheet is hard to read and maintain. It reads the Google account through single-letter fields such as account.y, account.b and account.D. It calls fragment methods with terse names like T(), o(), a0(false, false) and Y(). It sends sign-in through a separate AccountService/AsyncUtil path that the other sign-in and upload screens no longer use. I want this sheet to read clearly and to use the same API client and request helper as the full-screen sign-in fragment. Registration, error toasts, the exit menu item and the options menu must behave exactly as they do now.

Today the success callback in SignInDialogFragment pulls everything from GoogleSignInAccount through opaque fields. It takes the photo Uri from y and the token from b. The given and family names come from D and E, the display name from e and the email from d. It reduces the photo to its path, or null, and passes all of it to AccountService.getInstance().signIn through AsyncUtil.subscribe, with a SignInResultHandler as the observer. The failure path builds a toast with fragment.T() and fragment.o(R.string.some_error). The Exit menu item calls a0(false, false) when sign-in is not required, and onCreate calls Y().

The problem is mostly one of consistency and clarity. The full-screen SignInFragment and the publish share callback are moving to ApiClient.getService() with CallHelper.enqueue, and SignInFragment also moves to the readable account getters. So this sheet should call registerUser on the same service. That way both sign-in entry points hit the same endpoint with the same argument order. The fields map onto getters. The account's b field is what getId() returns, which is what the sibling fragment passes as the first argument. The other fields map to getGivenName, getFamilyName, getDisplayName, getEmail and getPhotoUrl. I'm mirroring the sibling rather than keeping a parallel AccountService, because two services for one endpoint are probably where drift would start.

The fragment calls follow the same logic. T() becomes requireContext(), o(...) becomes getString(...), Y() becomes setHasOptionsMenu(true), and a0(false, false) becomes dismiss(). signInManager.initialize2(this) becomes initialize(this), matching what SignInFragment now calls. The comment just above that call still says initialize2 and should be updated to match. I should confirm that GoogleSignInManager exposes initialize and that it does the same work.

Some behaviour has to stay the same. photoPath must still be null when there is no photo, and only getPath() of the Uri is sent. The toast still appears only for a non-null error message, with duration 1. SignInResultHandler must work as a CallHelper callback; I need to check that its type fits CallHelper.enqueue now that it is no longer given to AsyncUtil.subscribe. Exit still returns false and only closes the sheet when AppConfig says sign-in is not required. The sheet must remain non-cancelable. The class comment says the back key and outside touches cannot dismiss it, and nothing here touches that, but dismiss() has to be the right equivalent of the old call.

A test should mock the service and fire onSignInSuccess with an account that has all fields set. It should assert that registerUser gets id, given name, family name, display name, email and the photo path in that order. It should then fire it with a null photo and assert null is passed. A second test should check the Exit item dismisses the sheet only when signInRequired is false.